The language view model does not build: its base class and live-data type do not resolve, and it reads preferences from a package the app no longer uses. The language screen also needs a way to mark a picked language without saving it until the user applies it.

Right now `LanguageViewModel` imports `a_2` and `b0_2` from androidx.lifecycle, though neither is a real lifecycle class. It extends `a_2()` with no arguments and pushes the stored language with `language.i(savedLang)`, which is not a `MutableLiveData` method. It also imports `AppPreferences` from `settings`, while the other view models now use `preferences.AppPreferences`. I plan to alias the imports so `a_2` is `AndroidViewModel` and `b0_2` is `MutableLiveData`. That keeps the rest of the file's local names unchanged instead of renaming every use, and the `language` field is probably declared with `b0_2`. `AndroidViewModel` needs the `Application`, so I pass it through, and I replace `.i(...)` with `language.value = ...`.

I also need `setLanguage(code)`, which only updates `language` and does not write to prefs. The saved value changes only when the screen applies it, and that screen code still needs a look. Assigning `value` needs the main thread. Construction and UI clicks should run there, but I should check that. A test should confirm that `language` holds the saved or default language right after construction, and that `setLanguage` changes `language` while the stored preference stays the same.